In the statue screen's fragment, several places still cast the result of findViewById to Button, ScrollView or GridView, only to call methods that every View already has: attaching click listeners and scrolling back to the top. These casts make lint and the IDE flag redundant casts, clutter the code and tie it to the exact widget classes for no reason. The calls should work on the returned view directly, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now the fragment's view setup wraps the next and previous buttons in a Button cast before calling setOnClickListener with nextSearchListener and previousSearchListener. In two other places, plus a third block that appears to be a copy of the same logic, it casts the scrollView lookup to ScrollView and the gridView lookup to GridView before calling scrollTo(0,0). That happens right after progressDialog.show() and before a worker Thread is started on StatueFragment.this. Both setOnClickListener and scrollTo are declared on View, so the casts add nothing. With a generic findViewById they are plainly redundant, and that is probably what the tooling is complaining about.

The fix is to drop each cast and call the method on the returned View. I am not changing the lookup ids or the order of calls, so behaviour should stay the same. Dispatch is virtual, so if ScrollView or GridView overrides scrollTo, the override still runs. One side effect to accept: a wrong widget type in the layout would no longer throw a ClassCastException here. The calls would just run on whatever view carries the id. I could have gone further and cached these views in fields, or pulled the repeated "show progress, reset scroll, start thread" sequence into a helper. I am keeping this a pure cast cleanup so it is easy to review.

After this, the Button, ScrollView and GridView imports may be unused unless other code in the file still needs them, so I need to check and remove any that are left. No behaviour test is really needed. A quick manual check should confirm that the next and previous buttons still trigger a search and that both views scroll back to the top when a new search starts.